In the navigation mode list, the row at position 2 is styled as disabled (greyed radio graphic and muted text) when the language setting is not 0. Because the list recycles its rows, that greyed styling can stick to other rows that reuse the same view. Those rows then look disabled when they are not. Every row should show the correct look for its own position and the current language setting, no matter how views are reused while scrolling or rebinding.

In onBindViewHolder, NaviModeAdapter calls setButtonDrawable with R.drawable.radio_d and sets the Color_font2 text color only when the language is not 0 and the position is 2. Nothing ever undoes that. The adapter extends RecyclerView's adapter, so a holder that was styled for row 2 can later be bound to a different row, and the disabled look stays. The same thing happens if the language changes back to 0 and the list rebinds: row 2 keeps looking disabled.

The fix is to give the bind an else branch that restores the normal look. I don't want to hardcode a default drawable or color resource, because I'd be guessing what the layout declares. Instead, each ViewHolder captures the radio button's original button drawable and text ColorStateList in its init block, before any bind has changed them. CompoundButtonCompat.getButtonDrawable reads the drawable because RadioButton's own getter needs API 23. It can return null, so the stored field is nullable, and setButtonDrawable accepts null. I also merge the nested ifs into one condition so the else covers both cases, language 0 and any other position. Reusing the same drawable instance for one view should be fine. The beta badge logic already handles position 2 separately, and I leave it as it is.

A test should bind a holder at position 2 with a language other than 0, then rebind that same holder at a different position. It should check that the button drawable and text colors return to the captured defaults. It should also confirm that position 2 with language 0 uses the defaults.